The builder's `createDataVariable()` and `createIndividualVariable(String)` return a plain generic SWRL variable instead of a data or individual variable. That generic object's kind is wrong for type checks. Its equality can also disagree with other variables of the same kind and URI, so bindings may not line up. Each factory method should return a variable of the kind it promises.

Right now `createDataVariable()` returns `new SWRLVariableImpl()` and `createIndividualVariable(String)` returns `new SWRLVariableImpl(varURI)`. Both return the generic base class, while this builder already imports `DataVariableImpl` and `IndividualVariableImpl`. `SWRLVariableImpl` implements only `SWRLVariable`, so these two returns do not even satisfy their declared `DataVariable` and `IndividualVariable` types. Its `equals` also requires `getClass()` to match exactly. A generic variable named `?x` would therefore never equal an `IndividualVariableImpl` named `?x`, and since bindings are keyed by variables, lookups would silently miss. Any `instanceof DataVariable` or `instanceof IndividualVariable` check on these objects would fail as well.

The fix is to construct `DataVariableImpl` and `IndividualVariableImpl` in those two methods and drop the now-unused `SWRLVariableImpl` import. I am not adding casts or loosening `equals`, because equality scoped to the variable's kind is intended. The sibling overloads still need a look to confirm they build the same subclasses. A test should check that every variable factory returns the matching interface type. It should also check that two individual variables with the same URI, created through different overloads, are equal and hash alike.